The premium and trending deal lists don't recognize when they have run out of deals. On trending, whether paging ends depends on the server's per-page size equalling the current page number, which has nothing to do with whether more deals exist. Scrolling to the bottom should fetch the next page once. If that page is empty, the list should stop requesting further pages until it is refreshed.

Today `performTrendingDownload` returns the result's `perPage` as the first element of its pair. `TrendingDownloadResultHandler` then sets `canLoadMore` when that number equals `viewModel.currentPage`. That comparison pits a page size against a page index, so the end-of-list state is reached by coincidence, if at all. The useful signal is how many deals a page actually brought back. I'll return `itemCount` instead. The handler will then mark the end only when a page succeeded with zero deals. A failed page must not count as the end, because the page only advances on success and should be retried. The flag's name is unclear: going by the handler, `canLoadMore` set to true marks that the end was reached. I'll keep the name and document that meaning rather than rename it across the callers. The premium list's view model, `MelneTraViewModel`, keeps its own `page` and flag and probably needs the same rule. Its paging code still needs a look.

The test should use the four seed deals, which fill less than one page. For each screen it waits for the rows, reaches the view model or repo through `ViewModelProvider`, and waits for the flag. It then asserts that the page counter is 3: page 1 loaded, page 2 came back empty, and nothing further was requested.